The batch list screen and its view model need data that the shared data manager cannot provide. There is no way to page through batches, filter the listing, request to join a batch by code, or load free-material folder counts. The stored organisation id and tutor premium status are also unavailable. The data manager should expose all of these so the batch list can load and behave correctly.

Today DataManager ends with the feature-flag pair, getPermissionMap and setPermissionMap. It declares nothing for batches. BatchListViewModel already expects more from it: it reads dataManager.folderId, for example. So the batch list has nothing in the interface to call for its pages, join requests, or folder counts. I am adding these declarations under a "batchlist" marker, with one-line docs:
- getBatches: limit, offset, search, sort key, optional studentId, optional archive flag.
- getBatchListing: search, filter and orgId.
- getBatchRequest: takes a batch code.
- getMultilevelFolders: takes a folder id and a query of type mq.i_2 (that name is unclear to me, but it is what the folder endpoint takes).
- getOrganizationId, getPremiumStatus, getFolderId.

I keep studentId, orgId and isArchive as nullable Integer so callers can leave them out. The model types are fully qualified, which keeps the import block as it is.

The edge cases belong in the docs. The organisation id is -1 when none is stored. No stored key holds a folder id, so getFolderId gives null. AppDataManager has to implement all of these. Tests should check that getOrganizationId returns -1 with nothing stored, that getFolderId returns null, and that getBatches passes every argument through to the API.